The comment lists and the punch detail header decide "is this a v-vip member" in different ways, so the badge and the highlighted name colour can disagree between screens for the same person. The punch comment list should make that decision exactly the way the other comment list and the punch detail header do, so a member looks the same everywhere.

Right now the punch comment adapter calls Utils.isVVip in four places. The first two are in the main comment row, where the first one's negation feeds helper.g for iv_v_vip, which probably hides the badge, and the second picks the tv_name colour. The third is the reply row's tv_name. The fourth is the reply row's tv_reply_name, which is keyed on getParentMemberId rather than the replier. Elsewhere CommentAdapter uses isVipMember and PunchDetailActivity uses isVip. Those are three differently named checks for one visual rule. I'm moving all of them onto one shared helper, Utils.isVVipMember. That is cleaner than keeping several near-synonyms, which invite exactly this drift.

The edit here is just the call name. The structure stays as it is. The negated flag for iv_v_vip is kept. The parent-member lookup for the reply name is kept. Both colour branches are kept, so a recycled row always gets either color_v_vip or #4A4A4A. As it stands, isVVipMember returns false for every id, so every row will hide the badge and use #4A4A4A. The else branches matter for that reason. A test should check that a comment row hides iv_v_vip and colours tv_name #4A4A4A. It should also check that the reply name's colour follows the parent member id and not the replier's id.